The welcome screen's dependency injection is broken. The activity injector casts the welcome activity's generated component to a type that does not match what the component actually provides, so the welcome flow fails to build or fails at injection time. The welcome activity should be injected like the other activities, so onboarding works again.

In the `WelcomeActivity` branch, `ActivityInjector` sets `injected` first and then casts `activity.generatedComponent()` to `GeneratedComponentWelcome`. It immediately recasts that to `ActivityComponentImpl` to pull `mfaPromptObserver` and the `snackbarNotificationPresenterProvider`. The intermediate type probably is not what the activity's component implements, or is not a usable type at all, so that first cast is what breaks. I'll cast to the generated injector interface that belongs to the welcome activity instead, importing it from `com.tormenia.android.setup`. That package differs from the activity's own `setup.welcome` package, so I still need to confirm the interface really lives there.

I could drop the intermediate cast to `Object`, the way the welcome fragment's injector is being changed. Keeping the injector interface, though, keeps a meaningful type check before the `ActivityComponentImpl` cast. The fragment side needs its own updates: its component cast goes, and it assigns `navigator` and `appViewModel` where it used to assign `fragmentHolder` and `authConfigLoader`. A test should launch `WelcomeActivity` and check that `mfaPromptObserver` and `snackbarNotificationPresenter` are non-null, and that a second injection attempt is skipped because the flag is already set.